Several tuning fields in Dimens have names that do not match what they hold. For example, the speed profile reads its wave points, wave restoration value and single points from fields called ranksByTrack, speedStepByRace and checkpointDistances. The fields should be named for their real meaning, so that readers and tuners are not misled about which settings drive race speed.

buildSpeedProfile clears the profile. It then pulls three per-world values from Dimens keyed by GameState.currentWorld: a float array used as rank points, a default step fetched with a 0f fallback, and a float array of point distances. The names ranksByTrack, speedStepByRace and checkpointDistances suggest ranks, per-race steps and checkpoints. The values are really the speed-wave points, the wave restoration amount and single speed points. Renames elsewhere, such as targetFps to bannerRefreshRate and timeStep to failSpeedDecrease, follow the same idea. I am only renaming: each lookup keeps its key and its 0f default, and the building logic stays as it is.

Since the rename is mechanical, every reader of the old Dimens names has to move together. That includes SettingsLoader, PaceControl, Runner and probably any other callers, which I still need to search for. A test should check that buildSpeedProfile, for a given currentWorld, builds the same profile before and after the rename, using the same arrays and fallback.